Test helpers that read rows from a RecyclerView force their own measure and layout at made-up sizes. Each helper uses a different size, and some use huge heights. A row then counts as "there" even when the real screen would never show it, for example when the list is squeezed to nothing or hidden. Tests should see rows the way a user does: scrolled into view on the actual screen. A row the screen cannot show should fail the test.

In this class, `lay` measures and lays the list out at 1080x1920. `row` calls it and returns the holder's itemView, or null. `rowWith` walks every adapter position looking for the text. `texts` calls `lay` on a RecyclerView and then goes on to collect from its children. The other helpers each have their own copy of this, at 6000, 4000, 8000, 1920 or 1600 tall, and at 1080 or 480 wide. These forced layouts ignore the real bounds and visibility of the list. A broken screen can therefore still pass.

I am putting one shared approach in Phone. It scrolls to the position the way a user would and waits for idle. It accepts the holder only if it is shown and has a global visible rect. Through it, `row` fails loudly with the list's id and size, `indexOfRow` finds the text, and `rowTexts` gathers the text of each shown row. This class then delegates `row`, `rowWith` and the RecyclerView branch of `texts` to those helpers, and drops `lay`. `row` no longer returns null, so callers that checked for null probably need a look. A test should pin down two things: a hidden or zero-size list throws, and a long list yields rows beyond the first screen.